The channel segment type is still called by a generic name, Segment, which says nothing about its role and is easy to confuse with other segment concepts. It should be renamed so that it clearly reads as a channel segment wherever it is used, including in the segment-creation callback.

CreateSegmentFunction.invoke takes a numeric id and the previous segment. It casts the previous one to Segment, reads ChannelSegments.SHARED_SEGMENT into a local that is never used, and builds a new Segment from the id, the previous segment, its non-null owner and 0. Behaviour is fine. The problem is the name: "Segment" is too generic for something that lives in ChannelSegments and belongs to a channel's linked list of segments. Renaming the class to ChannelSegment fixes that without changing any logic. I prefer it to adding an alias or a subclass, because those would leave two names for one thing.

In this file I only change the cast, the local types and the constructor call. The unused shared local stays, with only its type changed, because removing it is outside this rename. Elsewhere, the class declaration and every reference to Segment in ChannelSegments and the channel code still need updating, probably including SHARED_SEGMENT's declared type. The existing channel tests should pass unchanged. They should confirm that a segment created here keeps the given id, links to the previous segment and inherits its owner.